The project does not compile because several screens call ScreenUtils in the utlis package, and no such class resolves. The video help player's fullscreen sizing, the drop-down height caps and the car-detail marker measuring all need a working screen/dp helper again so the app builds.

VideoHelpDetailsActivity imports both ScreenUtil and ScreenUtils from the utlis package and calls ScreenUtils.getNavigationBarHeight(this) when it sizes the player for landscape fullscreen. The ScreenUtils import fails to resolve, and so does the ScreenUtil one. The same broken reference sits in the Kotlin drop-down extension, in AutoCompleteTextViewEx (the 240dp cap when there are more than 9 items) and in CarDetailActivity, which calls init and dip2px. I could bring back a class named ScreenUtils, but the activity already imports ScreenUtil. So I am providing a single ScreenUtil with init, dip2px, getNavigationBarHeight and the screen-size helpers, and pointing every caller at it.

Two edge cases. dip2px has to work before init runs, so density defaults to the system metrics. getNavigationBarHeight returns 0 when the dimen identifier is missing. The landscape math in the activity stays as it is; it still adds the bar height to the width. Other missing types probably need stubs too. A test should check that dip2px(240f) rounds correctly for a known density, and that the navigation bar height is never negative.